Nothing checks that picking a status from the main screen leads into the text editor. Tapping "add status" should open the status picker in selection mode. Choosing a status should then open the text screen carrying the chosen text, so this flow cannot break without anyone noticing.

The main screen's tests cover other actions, such as rotating the image and the back-button save prompt, but the add-status round trip has no coverage. The flow is this. A click on lay_main_add_status starts an activity with "is_select" set to true. When that activity returns RESULT_OK with a "status_path" string, MainActivity should start TextActivity and pass the same "status_path" extra along. A related test for the status screen itself is being written, so the main screen's side of the handoff needs its own check.

I'll use Robolectric's shadow to grab the next started activity and assert the selection flag. Then I'll feed back a result with receiveResult and check the following started intent's component class and extra. I'm not asserting the picker's class name, only the flag, so the test stays focused on the contract. The case of a cancelled result is left untested here.